The lock record screen, and other screens like it, hide their loading indicator through calls whose names differ from one activity to the next. The base activity's loading API is being unified, so these screens should use the common "hide loading" call and still stop their spinner the same way.

In LockRecordActivity, showRecordList and showLoadFailed both call dismissLoading() before setting mRlEmpty and mLvLockRecord visibility. Other activities mix dismissLoading, dismissProgressDialog and showProgressDialog. Now the shared base is settling on showLoading/hideLoading, so the older names should go. MainActivity has its own private hideLoading for the open-door LoadingDialog, and that would clash with the base method, so it probably has to be renamed there. That is separate from this file, but it explains why hideLoading is the chosen name. I'll switch both callbacks here to hideLoading() and leave the empty-view logic alone.

It is worth checking that the base hideLoading handles a dismiss when nothing is showing, because showLoadFailed can run without a prior show. It should also cope with a finishing activity. A test should check that after a successful load, an empty load and a failed load, the indicator is hidden and the right view is visible.